The logistics screen parses its network response with a JSON parser from the unclear package com.f.a, the class f_2. Other screens are moving to Gson. This screen should parse its response with Gson too, so every screen relies on the same parser the project uses.

Right now MyLogisticsActivity imports com.f.a.f_2. In its parseNetworkResponse callback it builds an f_2 named parser and reads the response body into a string. The parsed bean is kept in a field, and onResponse reads that field instead of its own argument. The surrounding screens (PaySuccessActivity, BarterActivity, SelectLogisticsActivity and others) are switching the same pattern over to com.google.gson.Gson. This file should follow so one parser is used across the app.

The plan is to swap the import and construct a Gson in place of f_2. I keep the local name parser and leave the field-based hand-off to onResponse exactly as it is. I still need to check the call that parses the string further down. Where other files already switched, most read fromJson, so this one probably should too. A quick test would feed a sample body through parseNetworkResponse and check that the stored bean's fields are filled in.